After a group owner publishes a group notice, the notice editor stays open. The publish works and a success toast appears, but the owner has to back out by hand. Publishing should close the editor and return to the previous screen, as the toast suggests the job is done.

In EditGroupNoticeFragment, a successful publish sends RxBus's Event.ChatGroupNoticeChanged with the trimmed message and shows text_publish_success, and then it stops. Nothing pops the fragment, so the editor stays on top of the back stack. The fix is to call findNavController().navigateUp() after the toast in that same success branch. I put it there, after the event is sent, so that other screens get the new notice before the editor leaves. Because it sits only in the success path, a failed publish leaves the editor open with its text. I don't want to navigate on tapping submit, because the request might still fail.

The test should set up an empty notice, open the editor through main.navigator.toChatGroupNoticeFragment with edit mode on, type text, and tap the toolbar button and then submit. It should check two things: another member's queryById returns the new notification, and the current screen is no longer EditGroupNoticeFragment.